The actions screen's ascending/descending sort order is held in a fragment field named `pageNumber`, which is also what gets passed into `loadActions`. It is not a page number at all, so reading any of the calls that reload the list is misleading. The sort direction should be named for what it is wherever it is stored, toggled and passed when actions are reloaded, with no change in behaviour.

In `ActionsFragment`, the int that `SortToggleListener` flips between 0 and 1 (also rotating the sort-order arrow between 0 and 180 degrees) is stored as `pageNumber`. `loadActions` takes it as a parameter called `page` and hands it to `ASNetwork.actionList` in the slot after the sort mode. So it really carries the sort direction. The completed-filter branches of this listener reload by passing `pageNumber` through unchanged. That reads as if toggling "completed" depends on paging, which it does not. The fix is a straight rename to `sortDesc` in the field, the `loadActions` parameter and every caller, not a new paging concept.

In this file both filter branches (the third argument 0 when the filter is turned off, 1 when it is turned on) pass `sortDesc` in place of `pageNumber`. In the same pass, `SortToggleListener`'s class doc, the fragment's initial load and its refresh path switch over as well. I also tidy `channelID` to `channelId` and a shadowed `actions` lambda name. Argument order and values stay the same, so a test should only confirm that the completed filter still reloads with the current sort direction and sort type.